In the dynamic widget recycler adapter, the public property that holds the full, unfiltered list the filter works from is called `filtredModel`. The name is misspelled and suggests the opposite of what it holds, since it is the source list rather than the filtered result. Anyone reading or using the adapter can easily confuse it with the displayed, possibly filtered `model`. I want the property renamed to something that is spelled correctly and states that it is the unfiltered data, with behaviour left exactly as it is.

Today the adapter keeps two models. `model` is the list the adapter works on, cleared and refilled from the incoming items or replaced outright in `updateData`. Beside it sits `filtredModel`, which each update method sets to the incoming model. `getFilter` passes `filtredModel` into a new `CustomFilter` the first time, and after that assigns it to `customFilter!!.filterList`. So the property is the baseline the filter searches, and the name "filtred" is both misspelled and misleading, because it is exactly the data that has not been filtered.

I'm renaming it to `unfilteredModel` and changing nothing else. That means the declaration, the initialisation in `init`, the three assignments in the update paths (the two that refill `model` via removeAll/addAll, one of which dispatches a diff result, and `updateData`), and both uses in `getFilter`. I could instead flip the meaning so the property holds the filter output, but that changes behaviour, which isn't the goal here. I'm also leaving alone the way the two update paths copy items into `model` while storing the caller's object as the baseline. That is a separate question.

The property is a public `var`, so callers elsewhere in the project could read or set `filtredModel`. The compiler will flag any that remain, but I still need to search the project, including `CustomFilter` and any subclasses, before calling the rename done. Since nothing changes at runtime, no new test is needed. If a filter test already exists, it should still show that filtering uses the most recently set data.